The carousel widget on template pages stays empty. When the carousel data for its part arrives, the component does nothing with it, so no rotating pictures ever appear. It should show that part's carousel view when the response arrives, filling the component.

CarouselFigureView is a FrameLayout with an empty onEventMainThread(TurnViewsRepEvent) handler, so the response is received and then dropped. The turnview module already builds the pager for each part. I can ask TurnViewPic.getInstance().getTurnViewPager(event.getPartId()) for the TurnViewRoot of this event's part and attach it here. I'd rather reuse that root than build a new view, because the module probably owns it and keeps it updated. Because of that reuse, the root may already sit inside another parent, for example a page drawn earlier. So I detach it from its ViewGroup before adding it. I return early if the root is null or is already my child, so repeated events don't rebuild it. Then I clear my old children and add the root at MATCH_PARENT in both directions.

The two-stage activity test should start the backend, wait until exactly one TurnViewRoot sits inside the carousel, and check its hot items. The shared test rule then has to stop the backend afterwards.